When the client accepts a connection reply whose hash matches, its final reply carries a different value. It sends an empty string when no password is set, and otherwise a freshly recomputed one. The final reply should carry the same hash the client just matched, so both ends agree.

In the accept branch of VisualClient, the client first checks that the reply is not rejected and that `hash` equals `cr.getHash()`. It then builds a separate `sendHash`. That value stays "" unless `pass` is non-empty, in which case it is the MD5 of `keyExch.getBoth()` plus `pass`. The client passes `sendHash` to `cr.makeFinal`. So the value returned is not the one just compared, and when there is no password it is always empty. That mismatch is probably what makes the other side disagree about the final step.

I plan to drop the recomputation and pass `hash` straight to `makeFinal`. This avoids a second derivation that can drift from the first. I'll keep the debug print, but only when `loader.debug()` is on and `hash` is non-empty, and it should print `hash`. The shared-key MD5, the destination/sender swap and `output.put` stay as they are. The receiving side's handling of the final value still needs a look. A test should pin down that the final message carries exactly the matched hash, both with an empty and a non-empty `pass`.